Several hand-written data binding classes import `androidx.databinding.DataBindingComponent` under the alias `BindingComponent`. These include the policy screen binding, the "me" screen binding and the trending tab binding. The alias hides the real type name and differs from how the rest of the data binding API is referenced. The type should be referred to by its real name everywhere. Behaviour must stay exactly the same.

Right now `PolicyBinding` imports `DataBindingComponent as BindingComponent`. It uses that alias for the private primary constructor's `f` parameter, for the public secondary constructor, and for the first parameter of the companion's `bindingsOf`. That last parameter is confusingly named `view` even though it holds the component. The alias adds indirection for no benefit. A reader has to find the import to learn that `BindingComponent` is just `DataBindingComponent`. The same pattern appears in `MeBinding` and `TrendingTabBindingImpl`, so I'm fixing all three together to keep them consistent. That way no file keeps the alias while its siblings drop it.

I'll use the plain import and write `DataBindingComponent?` at every use site. The other option is to keep the alias and name it consistently across files, but that still hides a well-known framework type. Nothing else in the file changes. The `ClickListeners as OnClickCallback` alias is a separate question and stays. Renaming the misleading `view` parameter of `bindingsOf` is tempting, but it is outside this type-name cleanup, so I'm leaving it. An import alias is purely compile-time and the types are identical, so callers and the generated mapping through `ViewDataBinding.mapBindings` don't change. I still need to grep for any other `BindingComponent` alias in the module. No new test is needed; the check is that the module compiles and the existing binding tests still inflate these screens.